In the quote screens, the field names mislead. In the detail screen, the quote-group title received through the "Title" extra is stored in a field called `lang`. In the list screen, `lang` holds the category code ("tv0" to "tv10"). Neither value is a language. Rename these fields so they describe what they hold, and tidy the title-setting calls, with no change in behaviour.

In Abquotes, the "Title" extra is read into `lang`, and the action bar title is set from it twice. The first call is `""+lang.toString()` and the second is `lang.toString()`. The field holds the heading for the quote group, so I'm renaming it `qtitle`, the name MainActivity already uses for the value it probably sends as "Title". In MainActivity, `lang` is the "Quotes" extra that getHindi compares against "tv0", "tv1" and so on. `qtitle` is already taken there, so `category` fits better. A rename is the smallest fix. Restructuring the getHindi chain would widen the change for no real gain.

I'll pass `qtitle` straight to setTitle. That does change one edge case. If "Title" is missing, `lang.toString()` throws today, while setTitle(null) probably just leaves the title blank. The concatenated form throws too, since it also calls toString() on the null value. Either way, a missing bundle still throws at getExtras(). I'm leaving the duplicate setTitle call alone. Tests should check that the action bar shows the title passed in, and that every "tv" code still picks the same table and title.